On the main screen, the touch-sound, vibrate and auto-capitalization checkboxes show the right checked or unchecked image when the screen opens. Nothing else records which state each one is in, though. Each toggle should carry its current on/off state from the start, so tapping it flips the setting it actually shows.

Right now StartingActivity reads touchSoundsEnabled, vibrateEnabled and autoCapEnabled and gives each ImageView either the chek or the unchek drawable. The else-if branch is simply the negation of the if, so every image always gets one of the two. What the view lacks is any readable state. The comment speaks only of the drawables, and nothing sets a tag when the screen opens, so the first tap probably finds no tag and may toggle the wrong way. I want each branch to set the tag, "on" or "off", right next to its drawable so the two can't drift apart. I'd rather keep the image and the tag together than teach the handlers to compare drawables, which Android can't do reliably.

Still to check: the click handlers should swap the tag along with the drawable on every toggle, and they should persist the preference. A Robolectric test should start the main screen with each preference both true and false. It should assert the initial tag, then tap once and check that the setting and the image both flip.